The HPD source plugin no longer builds, because looking up a handler by name now yields a more general handler type, not a SourceHandler. The FHIR-version-based choice must keep working: R4 uses the R4 handler, and DSTU3, unknown or unreadable versions fall back to the R3 handler.

Today getPluginHandler reads getCfg().getFhirVersion(). For "DSTU3" or "R4" it returns whatever getHandler gives for the matching HANDLER_NAME, and it treats that result as a SourceHandler. Any exception, including one from a null fhirVersion, is only printed. Unknown versions fall through to the R3 handler, which matches the "DSTU3" default in HpdSourceEBPCfg. The base plugin's handler lookup probably now returns a general handler type so that other handler kinds, like the new user and Keycloak handlers, can be registered. That breaks the implicit typing here.

I could make getHandler generic in the base class. That would touch every plugin, so I'll cast to SourceHandler at the three return points and keep the fallback logic as it is. If a wrong type is registered, the cast inside the try fails, is caught, and the code falls to the R3 path. The cast there throws outright if that handler is wrong too. Other plugins that call getHandler still need a look. A test should check that DSTU3, R4, an unknown version and a null version each return the expected handler.